The Instagram login button handler still calls the fragment through short, unclear method names, o0 for launching the login screen and y() for fetching strings. Sibling listeners are moving to the standard Fragment API, and this one should follow. Behaviour must stay the same: logged-out users open the login screen with request code 100, and logged-in users get the confirmation dialog with the same strings.

Right now onClick checks the "IsInstaLogin" preference through PrefsHelper. When it is false, it launches Main_Login_Act via fragment.o0 with request code 100. When it is true, it builds an AlertDialog whose yes, cancel and title strings come from fragment.y().getString. These names are unclear, and the other listeners are already switching to named calls. InstaOpenDialogListener, for example, now uses startActivityForResult for the same login launch. So the fix is to call fragment.startActivityForResult with the same intent and request code 100, and to take the strings from fragment.getResources().

I am keeping the calls on the fragment, not moving them to fragment.activity. That way the result still goes back to the fragment's onActivityResult with code 100, which is probably where the login result is handled. That handler still needs a look. The logout branch, which clears the flag and four session strings, stays untouched. A test should pin down three things. First, the logged-out branch launches Main_Login_Act with request code 100. Second, the logged-in branch shows a dialog titled do_u_want_to_download_media_from_pvt with yes and cancel buttons. Third, cancel leaves the preferences unchanged.